Composable and callback classes currently end by returning an unclearly named unit value, P4.w_2.a, instead of the standard Kotlin Unit. That hides intent and ties every callback to an odd alias. Each of these invoke methods should return kotlin.Unit.INSTANCE directly, so readers see a plain Unit result.

In NavRouteContentWithActions, each branch of the route switch renders a screen: ProductDetailScreen, CartScreen or CheckoutScreen. Each then returns w_2.a, imported from P4. The same return value shows up across many callback classes: ButtonClickAction, AdminOverlayAction, the sign-in lambdas, and the composable bodies such as CheckoutSummary and OrderDetailsContent. These implement the c5 function interfaces, whose callers probably expect Unit. Returning Unit.INSTANCE says the same thing plainly. I swap the import for kotlin.Unit here and in the other files, and add the import where the old code used the fully qualified P4.w_2.a. I also need to check whether anything still refers to P4.w_2, and whether it really is the same Unit singleton.

The rendering calls, their argument order and the flag 576 stay exactly as they are. That includes the branch comment about taking the view model before the cart store. Only the return value changes. I keep this a direct replacement rather than adding a shared helper, so each class stays self-contained. A test should invoke each route branch and a few callbacks, then check the result is the same object as Unit.INSTANCE.